When FIRE is pressed to confirm a menu choice that brings up an alert, its release goes to the alert. Back on the game screen, the game still thinks FIRE is held, so keys misbehave until it is pressed again. After any other screen, keys should start out unpressed.

In the resume path of Prsi, when the display's current screen is the game again and it is shown, the code calls resumeTimers and clears needsResume. It does nothing about key state. A key that was down when an alert or other screen came up sent its release to that screen, so the game's record of held keys goes stale. I'll call initKeys at that same point, so every return to the game starts with fresh key state. Doing it there covers every screen that can interrupt play, not just the alert, and it sits with the resume bookkeeping that already runs once per return.

The test in JobsTest has to reproduce the real case: keyPressed on the game for FIRE, with no release, and the alert appearing in between. Its wait also has to change. Waiting only for getCurrent to be the game can fire before the resume runs, so it should wait for the game to be shown and not paused. Then state 3 and the seat changes that follow check that input works normally.